Several job tests reset the same leftover static state by hand, each with its own reflection block: the cached FileProvider folders and the CSTSQLiteDateBaseService singleton. Tests that skip this see the previous test's application and files. Every test based on JobTestBase should start clean without having to remember to do it.

Each Robolectric test gets its own application and file tree, but class statics live on across tests. Because of that, RegisterJobTest and SettingsCentreJobTest each have a @Before/@After method that clears FileProvider's private sCache map through reflection. PushMessagesJobTest and CSTSQLiteDateBaseServiceTest each null out the dateBaseService field for the same reason. The copies drift, and any new job test that forgets them inherits stale folders or a database opened for an earlier application.

I'll put one public static reset in JobTestBase that does both jobs and call it at the top of startServer, before anything else runs. That covers every subclass at once, so the per-class FileProvider methods and their Field, Map, After and FileProvider imports can go. CSTSQLiteDateBaseServiceTest does not extend JobTestBase, so it calls the static method directly, which is why the method is static and not an instance @Before. The reset only needs to run before each test, not after it. A test should show that two consecutive tests both get a working FileProvider and a database tied to their own application.